ScreenController, the class that drives the menu and info pages, is hard to read and maintain. Fonts are built from bare numeric arguments. The key-to-character tables are written as hex char codes. The GameCanvas reference is called `midlet`. Locals and parameters have cryptic names such as `proport`, `lft`, `rgt`, `checks` and `exp211`. There are stray casts, redundant parentheses and `new String(...)` calls. I want the class cleaned up so that its intent is obvious at a glance, with no change at all to what it displays or how it behaves. That way later fixes to menus, fonts and scores are less error-prone.

Today ScreenController builds its two system fonts with `Font.getFont(0,0,8)` and `Font.getFont(0,1,8)`. The name-entry key tables `keyChars0` to `keyChars9` are arrays of hex-cast characters. You have to mentally translate 0x41 into 'A' to check that key 2 cycles A, B, C, 2. The bitmap-font setup in page 2 builds arrays named `proport`, `topPos`, `lft` and `rgt`. The comments beside `lft` and `rgt` say they are x and y frame positions, so the names are actively misleading. `loadFont` repeats the confusion with parameters `prop`, `starts` and `ends`. The static GameCanvas field is named `midlet`, although its type is a canvas.

None of this is a bug, but every reading of the code needs a translation step. I want a purely behaviour-preserving cleanup. Renaming and literal substitution are the right tool here. Restructuring the long `setPage` switch or the font table layout would be tempting, but it risks changing pixel offsets or page state, and I want this change to be trivially verifiable.

The Font constants need care. FACE_SYSTEM is 0, STYLE_PLAIN is 0, STYLE_BOLD is 1 and SIZE_SMALL is 8 in MIDP. So `Font.FACE_SYSTEM, Font.STYLE_PLAIN/STYLE_BOLD, Font.SIZE_SMALL` yields exactly the same fonts. For the key tables I convert each hex code to its char literal, keeping order and length; key 1 holds `.` `,` `?` `!` `'` `-` `&` `1`. The apostrophe needs escaping as `'\''`. Everything else maps directly: 0x30 to 0x39 are digits and 0x41 to 0x5A are uppercase letters.

In the font setup, `lft` becomes `xs`, `rgt` becomes `ys`, `proport` becomes `widths`, `topPos` becomes `tops` and `stIndex` becomes `startIndex`. The `loadFont` parameters take the same names, so that the call site and declaration read identically. The argument order passed to the BitmapFont constructor must stay exactly as it is, and only the names change. The shared page-text local `checks` becomes `text`, consistently across every case that reuses it. Because it is declared once in case 3 and reused in later cases, the declaration stays where it is. Exception variables like `exp211` become `e`; each sits in its own catch scope, so there are no collisions. `midlet` becomes `canvas` in the field, the constructor parameter and assignment, the `new TaxiGame(...)` call and the `releaseResources()` call. I still need to search the rest of the class for any other use of `midlet`.

Smaller tidy-ups follow the same rule. `((textLines)).removeAllElements()` loses its parentheses. `(topNames).length` loses its parentheses. The `(int)` cast on `data.length()` goes away. `new String("empty")` and `new String("--")` become plain literals; nothing compares those entries by identity, as far as I can tell, but that is worth a quick check. In the score parser, `temp` and `Score` become `name` and `score`. The lowercase `score` must not clash with anything in that method's scope. The `lngth` local in the record-store drawing loop gets inlined as `recordStore.names.length`. That is equivalent as long as the array isn't reassigned inside the loop, and the loop only reads it.

Verification is mostly by inspection and by building. A useful test would assert that each `keyChars` array equals its expected character sequence. It would also check that `smallFont` and `boldFont` report face system, small size, and plain or bold style respectively. A test could parse a sample `name~~score~~` style string through the score parser and check the resulting `topNames` and `topScores`. A manual run through intro, menu, story, help and exit pages should show identical text and glyph placement.